The service's notification receiver is registered as not exported only on API 33 and above. On older devices it is registered with no restriction, so other apps could send "runner_trace_service_action" to it. It should accept only this app's broadcasts on every supported Android version.

Right now RunnerSystemTraceService branches on Build.VERSION.SDK_INT. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED. Below that it uses the plain two-argument registerReceiver, which leaves the dynamically registered receiver open to any sender. The other services and LoginActivity have the same split, so I'll treat them all the same way. The androidx ContextCompat.registerReceiver overload takes the ContextCompat.RECEIVER_NOT_EXPORTED flag. On API 33+ it passes the flag through. On older versions it guards the receiver with the app's own permission, so the behaviour matches across versions. That lets me drop the version check entirely rather than hand-roll a permission string in an else branch.

I'll add the androidx.core.content.ContextCompat import. I'll also add a comment to say how older versions are covered. Whether the Build and Context imports become unused in this file still needs a look. Anything that sends "runner_trace_service_action" from inside the app should keep working. A test should confirm that an in-app broadcast still reaches NotificationReceiver on a pre-33 device.